The test HTTP handler in ThumbsInstallTest reads the request path twice, once to build the response body and once to choose between 404 and 200. That repetition makes the handler harder to read. The stub should look the path up once and behave exactly as it does now.

In serveThumbs, the handler calls exchange.getRequestURI().getPath() once for the body bytes and again for the startsWith("/missing") check that picks 404 or 200. The download helper in CommonUtils has the same habit with connection.getResponseCode(), which it calls once to compare against HTTP_OK and again inside the IOException message. I'm tidying both the same way: read the value once into a local and reuse it. For the test, I'll store the path in a local String and use it for both the UTF-8 body and the status check.

This has to stay a pure refactor. The body must still echo the path. Paths under "/missing" must still get 404, and every other path 200. The content length must still come from body.length. The existing tests, which probably cover a successful download and the "HTTP 404" failure, should keep passing without changes.